The `loadCamera` method in `MUILibRes` misspells its context parameter as "contex" in the signature, the Javadoc and the inline comment. It should be spelled "context" so the code reads cleanly and the docs match the rest of the API. Behaviour must not change.

Today `loadCamera(MContext contex, int res_id)` passes `contex.getHandle()`, `getGUID()` and `res_id` to `_loadCamera`. The `@param` tag and the comment about the missing null check both carry the same misspelling. It is only a cosmetic naming slip. Because a Java parameter name is not part of the method signature, renaming it to `context` does not affect callers or the native binding. The method stays `final` and package-private, and its null behaviour stays exactly the same: a null context still throws NullPointerException. I am not adding a null check here. That would be a behaviour change, and it belongs in its own piece of work.

The same kind of cleanup fits elsewhere. `MTextureMgr` has `ResID` and `handel`, and `MMaterial.setDiffuse` has `diffure`. Those get the same treatment so the naming is consistent across files. No new test is needed beyond making sure everything still compiles and the existing camera loading still works.